Several Robolectric test classes for the app screens each build their own OkHttpClient and carry a private helper that sends a request to the local test server, parses the JSON answer, and sometimes logs in a second user through wxlogin to build its cookie. The UserUpFragment test is one of them: it has its own call() and repeats the login-and-cookie steps inside like(). These copies drift apart in small ways, such as the cookie separator and whether a non-zero code is checked. I want one shared way for tests to act as another client against the server, so each test stays short and all tests behave the same.

In this test, a private OkHttpClient field and a private call(Request.Builder) send requests to the server and parse the body as a JsonObject. pidOf() uses call() to read v1/feed/recommend and find a post by its content. like() logs in with a WeChat code, builds a cookie with "openid=...;access_token=..." using no space after the semicolon, posts type=ding and the pid as a form, and then asserts that code is 0. MessageScreensTest and MyWorksFragmentTest have near-copies of this logic, each with its own client.

AppTestHost already gathers the test plumbing, so it gets the shared pieces. It holds one static client. call(server, cookie, path, form...) sends a GET when no form pairs are given and a POST otherwise, and it throws when the answer's code is not 0. cookieOf(server, wxCode) logs in and returns the cookie in the "; " form. stopServer also evicts the client's connection pool, so no pooled connection to a stopped server carries over into the next test. I use this shared helper rather than keeping a per-test helper with a tidier signature, because every copy was doing the same thing.

With that in place, this class no longer needs its client field, its own call(), or the okhttp and JsonObject/JsonParser imports. pidOf() becomes a call with a null cookie. like() shrinks to a single call with cookieOf(server, wxCode) and the form pairs. I keep the assertEquals(0, …) even though the shared call already throws on a non-zero code. It adds nothing, but it keeps the test's intent in plain view. One small difference: the cookie now has a space after the semicolon, which the server probably accepts, since the other test already used that form.

The tests themselves pin down the behaviour. The existing UserUpFragment test still has to find the post by content and like it as another user, with no assertion changed except that the failure path moves to the thrown exception. MessageScreensTest and MyWorksFragmentTest switch to the same helpers and to publishPost, which still needs a check against their old inline form-building.